The group manager and its callers in ChatDataManager use names that do not match what they do. dismissGangGroup and sendGroupDetail actually fetch my group chart info. leaveGang and sendGroupApply fetch the member chart list. getGangInfo and getGroupExtra read a cached rank record. updateGangInfo and sendGroupUpdate query a member's game chart. flushGangGroups and refreshJoinedGroups clear outdated chart data. The handler message constants and the cache field are misnamed in the same way. This misleads anyone reading or calling the code. The methods, fields and constants should be renamed after what they really do, with no change in behaviour.

In GangGroupDataManager the send methods build one request each. sendGroupDetail builds GetMyGroupChartInfoReq with what code 8. sendGroupApply builds GroupMemberChartListRequest with code 9. sendGroupUpdate builds GetGroupMemberGameChartRequest with code 10. The constants for those codes are MSG_GROUP_DETAIL, MSG_GROUP_APPLY and MSG_GROUP_UPDATE. getGroupExtra reads a GroupRankRecord from a field called memberDb, which is the entity manager for GroupRankRecord. refreshJoinedGroups only posts a ClearOutdatedTask. In ChatDataManager the wrappers are worse. Panel refreshes call dismissGangGroup and leaveGang, and those names sound destructive even though all they do is fetch charts. updateGangInfo names its group id parameter "unmuted".

The cause is plain naming drift, so I only rename things. I keep the same integer codes and the same request classes. The constants become MSG_GET_MY_GROUP_CHART_INFO, MSG_GROUP_MEMBER_CHART_LIST and MSG_GET_GROUP_MEMBER_GAME_CHART, each keeping its value of 8, 9 or 10. memberDb becomes rankRecordDb, because it stores GroupRankRecord rows keyed by group id and not members. The manager methods become sendGetMyGroupChartInfo, sendGroupMemberChartList, getGroupRankRecord, sendGetGroupMemberGameChart and clearGameCharts. The ChatDataManager wrappers take request-style names: requestMyGroupChartInfo, requestGroupMemberChartList, getGroupRankRecord, requestGroupMemberGameChart and clearGameCharts. Their parameters get real names: groupId, chartId, subChartId, gamePkgName and batch.

I could change the send methods to pass the constants instead of the literals 8, 9 and 10. That is tempting, but it is a separate cleanup. For now I keep the literals exactly as they are, so the message routing cannot shift. The handler probably switches on these codes. That is safe as long as the constant values stay the same, which they do.

Other files have to follow the renames. GroupMessageHandler accesses memberDb directly when it caches the member chart response, so it must use rankRecordDb. Its comment also needs to name the new field. GangRankPanel uses getGangInfo and leaveGang. GangChangerPanel uses dismissGangGroup. GroupMemberGameChartListViewWithTabs uses updateGangInfo. GroupMemberGameChartLayout uses flushGangGroups. Anything else that touches the package-visible field or the old constant names still needs a search. Reflection or string-based references are unlikely, but I will grep for them.

A test should confirm that behaviour is unchanged. Each request method should still send the same request type with the same what code. getGroupRankRecord should return what the handler saved after a successful member-chart-list response. clearGameCharts should still schedule ClearOutdatedTask.